The monitor's reports are currently not usable. When one of the three worker queues fails to answer within the check window, reports 4001, 4002 and 4003 carry a stack text that does not show the thread's frames, so nobody can see where the queue is stuck. The event-backlog check (report 2014) still reaches the analytics store through an old, unclear entry point that the reworked store no longer offers. The ad-tracking check does not build here. I want all three checks to work again, with readable stack traces, so the monitoring data can be trusted.

The watchdog check reports 4001, 4002 or 4003 when a queue's state is not 1. For the text it calls `getStackTrace().toString()` on the queue's thread. That calls `toString()` on an array, which gives only the array's type and identity hash, not its frames. I will use the `stackTrace` property and join the elements with "\n", so each frame appears on its own line. The conditions and report codes stay as they are. The backlog check runs a count query inside `runBlocking` and reports 2014 when the result is above 100. It reaches the DAO through `b_2.a()?.P()?.dao`, and I cannot tell what those names mean. The store is now `AnalyticsCore`, which exposes `getInstance()` and a nullable `database` with `getEventDao()`. I will go through those, and keep both null-safe steps so that a missing core or database still sends no report.

The ad-tracking check is the awkward part. Kotlin in this build cannot resolve the nested `AdvertisingIdClient.Info` type from the unpacked library. I could change the build setup, but reflection keeps the fix inside this file. I will look up `getAdvertisingIdInfo(Context)` on the class and invoke it statically. Then I will call `isLimitAdTrackingEnabled` on the result and compare it with `== true`. A null or non-Boolean result then takes the 2016 branch and does not crash. If the lookup or the call throws, or the info comes back null, the existing `try` probably catches it, but I still need to check what that catch does. I will add a comment explaining why reflection is used.

For tests, I want to pin down three things. First, a stuck queue's report text contains real frame lines, not an array identity string. Second, 2014 fires only above 100 stored events and never when there is no core. Third, a limited-tracking info yields 2015 and otherwise 2016.